The admin sign-in screens are hard to read. The sign-detail activity casts the view binding it gets back, and locals like `i1`, and `l` in the classroom countdown, say nothing about what they hold. The code should be clearer with no change in behaviour.

In `AdminSignDetailUserActivity.onCreate` the result of `bind(R.layout.activity_admin_sign_detail_user)` is cast to `ActivityAdminSignDetailUserBinding`. That cast is only noise if `bind` in `BaseActivity` returns a type the caller can infer, probably through a generic return type. I need to check that, or adjust it, before I drop the cast. Other activities that call `bind` with a cast probably want the same cleanup.

In the list mapping, `i1` is the sign type parsed from `type` with `Convert.toInt` and used to index `listSignType`. I'm renaming it `typeIndex`. In `AdminClassroomPart02`, `l` holds the parsed `show_time` that seeds the per-second countdown, so `secondsLeft` fits it. These are pure renames. The bounds check stays `typeIndex >= 0 && typeIndex < listSignType.size()`, and the countdown still starts only when the value is `>= 0`. A test should pin down the mapping. An empty type gives "未签到", an index in range gives the matching `listSignType` entry, and a negative or too-large index gives "非法状态".